The plugin repository blocks need two string resources from PluginStrings. One is the message for a manifest URL that can't be normalized. The other is the error for a repository refresh that fails without a message. Neither exists yet, so those blocks can't reference them. Both should be available, and like the existing entry they should fail clearly while their keys are unknown.

PluginStrings currently holds one entry, scraperFailed. It is a lazy Object whose initializer throws an IllegalStateException naming the field, because its resource key isn't known. The class doc lists ScrapeFetchCoroutine as its only user. NormalizeManifestUrlBlock and RefreshRepositoryInternalBlock now need a manifest-URL message and a fallback repository error. Those blocks probably expect a StringResource and not a Lazy<Object>, so copying the scraperFailed pattern would not fit their call sites.

I'll add manifestUrlMessage and repositoryError as StringResource fields built with UnknownStringResource, passing each one's qualified name. Construction then stays harmless, and only reading the text fails, naming the field. I still need to check that UnknownStringResource exists with a String constructor and behaves this way. I'll update the class doc to name the new users. A test should confirm both fields load without throwing and that reading either one's text fails with its field name.